In the dessert contributors ranking list ("开吃贡献排行"), loading more always asks the server for the same first page, so the list never grows past the initial results. Paging should move through the results page by page, and a pull-to-refresh should start again from the top.

Right now cakeContributors builds its request map with feedid, index and presumably count, but index stays at 0 for the life of the presenter. The field comment even says it is never changed. So every load-more call returns the same page that was already shown. The isRefresh flag only decides what happens to the list after the response arrives. It does nothing to the offset that is sent.

I'll treat index as a running offset. When isRefresh is true, I reset it to 0 before building the map. In onNext, once a page has arrived, I advance it by count. Advancing only on success means a failed request doesn't skip a page. An edge case is a short last page: index still grows by count, which is harmless as an offset. The field comment needs rewriting too. A test should check that refresh sends 0, that a successful load followed by load-more sends count, and that an error leaves index where it was.